The MainDispatcher factory in com.zenvavo.android.di.module types its binding as an opaque `Q8.z_2`. That hides the fact that it hands out a coroutine dispatcher. The binding should be typed as kotlinx.coroutines' CoroutineDispatcher, so the graph reads clearly and lines up with the module and with the sibling dispatcher and scope factories.

Right now `CoroutineDispatchersModule_ProvidesMainDispatcherFactory` implements `Factory<z_2>`. Both `get()` and the static `providesMainDispatcher()` return `z_2`. They call `CoroutineDispatchersModule.INSTANCE.providesMainDispatcher()` through `Preconditions.checkNotNullFromProvides`, so each call goes back to the module and a null throws NullPointerException. The name `z_2` is unclear. What the binding really carries, under the MainDispatcher qualifier, is a `CoroutineDispatcher`.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in the `Factory` type argument and both return types. The body, the qualifier metadata and the null check stay as they are. I'm not adding a wrapper or alias. The Io, Default and MainImmediate factories get the same treatment, and so do the scope factories that cast provider results to the dispatcher type. That keeps every consumer on one type.

It is worth checking that the module method really returns CoroutineDispatcher. A test should confirm that `get()` still returns the module's non-null main dispatcher and still throws NullPointerException when the module returns null.